Callers that open a bottom-sheet panel built on the shared base class have no way to learn when it closes. They need to react when it goes away, for example to refresh state or clean up, without subclassing each panel to override its dismiss handling.

Right now BaseBottomSheetFragment extends BottomSheetDialogFragment and manages the layout, ButterKnife unbinding and disposables. Nothing in it exposes the dialog's dismissal to outside code. A caller that opens a sheet, such as the enqueue or seat-list dialogs, probably wants to know when the user swipes it away or it is closed in code. Setting a listener on the underlying Dialog directly doesn't hold up: DialogFragment installs itself as that dialog's dismiss listener, so anything set there gets overwritten or bypasses the fragment's own teardown.

So I'll keep a single DialogInterface.OnDismissListener field with a public setter. I'll override onDismiss so it calls super first, letting the fragment finish its normal removal, and then forward the same dialog to the listener if one is set. A null listener must stay a no-op. The listener lives only on the fragment instance, so it won't survive recreation after a configuration change, and callers should re-set it. A test should check that the listener fires exactly once on dismiss and that nothing breaks when none is set.